Nested calls to withThisGetValue lose the outer "this". When an inner call finishes, currentThis is reset to null, not to the value the outer call installed. The rest of the outer closure then runs without its this object. Nesting should restore the enclosing value.

Today withThisGetValue sets currentThis to thisValue, runs the closure, and in the finally block sets currentThis to null. That works for a single call. It breaks when a closure calls withThisGetValue again, because the inner finally wipes the field. Everything the outer closure does after the inner call returns then sees null instead of its own this. The Javadoc even admits the null reset.

The fix is to save the current value of currentThis before the try and put that saved value back in the finally. Outside any call this still gives null, and the restore still runs when the closure throws. I'm keeping the single field rather than adding an explicit stack, since the local variable already acts as one frame. The field is still shared by all callers, so concurrent use is unchanged and still needs a look elsewhere. The Javadoc needs updating to match.

A test should nest two calls and check that the outer this is visible again after the inner call returns. It should also check the restore happens when the inner closure throws, and that the field is null after the outermost call.